When a Facebook login fails partway through, the user stays signed in, because the login use case has already stored the user before a later step fails. The app then shows an error while holding a half-logged-in session. A failed Facebook login should leave the user signed out. The one exception is a frozen account: that user should stay signed in so the app can offer to unfreeze it.

In WelcomeViewModel, the Facebook `login(accessToken, ...)` flow handles an error state in a fixed order. It reads `state.cosmicApiError`, clears `loading` in `mutableViewState`, then logs RestError details through `remoteLogger`. Nothing undoes the user that the use case may already have persisted. So after a failure in a later step, the app is left with a stored user who never finished logging in. The fix belongs in the view model's error branch, where the use case's result is interpreted. Changing the use case would also affect other callers. The doc comment says this flow mirrors googleLoginWithToken, so I will update it to note that the log-out is a difference between the two.

I need to inject a `UserProvider` into the constructor. Any DI module or factory that builds WelcomeViewModel probably needs updating too, and so do the tests that construct it. In the error branch, I call `userProvider.logOut()` only if `isLoggedIn` is true, so a failure before anything was stored does nothing. I skip the call when the error is `CosmicApiError.FrozenUser`, because the unfreeze offer depends on that session staying alive. Tests should check three things: a generic or RestError failure with a logged-in user calls logOut; FrozenUser does not call it; and a failure with no logged-in user does not call it either.